The deeplink splash screen can launch the next screen more than once when its launch routine runs repeatedly. A pending launch can also still fire after the activity has been destroyed. It should launch exactly once, and never after the activity is gone.

Right now the launch routine builds a fresh Handler on each call and posts a delayed runnable. The delay is max(0, 2000 - elapsed ms), which keeps the splash visible for at least 2 s in total. The runnable calls startActivity(intent) and then finishes the activity. Each call queues its own runnable, and nothing tracks or cancels them. If the routine runs twice, for example from repeated state updates reaching the StateObserver (probably the caller, still worth a look), the target starts twice. Also, because the activity calls finish() whenever it stops being visible, a pending runnable can fire on a destroyed activity.

I'll keep one Handler as a field, plus a launched flag. If the flag is already set, the routine returns early. Otherwise it clears pending callbacks before posting, so the latest call wins and the delay is still honoured. The flag is set inside the runnable, not when scheduling, so a re-schedule before the launch can still replace the pending one. In onDestroy I remove all callbacks. A test should check that repeated triggers start the target once, and that destroying the activity before the delay ends starts nothing.